In the bookmarks list, each bookmarked question is shown in a WebView, and any touch that ends on it opens the question. That includes the end of a scroll or a zoom gesture. Users who only try to scroll through a long bookmarked question get thrown into the question screen. Only a real tap should open it, and scrolling and zooming inside the WebView should keep working.

Right now the ViewHolder's onTouch checks for ACTION_UP and calls openQuestion() whenever it sees one. It then returns false so the WebView still handles the touch. The trouble is that every gesture ends with ACTION_UP, whether it was a drag, a fling or a pinch, so any scroll over the WebView ends up opening the question. The doc comment says "each tap-up" opens it, but what the code really catches is any lift of the finger.

I want to tell a tap apart from other gestures without writing my own slop and timing checks. So I'll give the holder a GestureDetector built from the item view's context, with a SimpleOnGestureListener whose onSingleTapUp calls openQuestion(). onTouch passes every event to the detector and still returns false. That way the WebView keeps getting the full stream for scrolling and zooming. onSingleTapUp fires only when the finger hasn't moved past the touch slop, so drags and pinches no longer count. The listener's return value doesn't matter here, because onTouch ignores it anyway.

itemView's own click listener stays as it is. A test should check two things. A tap on the WebView opens the question. A drag across it that ends in ACTION_UP does not.